The face-detection wrapper, like the HID and boot wrappers, cannot run without its native libusb library. Its static initializer calls System.loadLibrary, so the class fails to load on any machine without that library, and nothing that touches face detection can be exercised. It should work against the simulated glasses device that the other wrappers now use. The stream methods' second arguments are also muddled: sendStream takes a length that duplicates the buffer size, and getStream puts the timeout first. The wanted signatures are sendStream(buffer, timeout) and getStream(size, timeout).

Right now FaceDtr's static block loads "facedtr-libusb", and every private native method (init, destroy, control transfer, receiving a controller result, sending and getting a stream) is declared native. Without that library, class initialization fails before any public method can run. HID and Boot are being moved off their native libraries onto the simulated device in Glasses, so FaceDtr is left as the one wrapper that still breaks. I'm keeping the loadLibrary line as a comment, in the same form the other wrappers use, and giving each native method a plain Java body. The "native…" names and the rest of the public API stay as they are, so above this layer only the callers of sendStream and getStream have to change.

For init I call Glasses.hidInit(vid, pid), the same entry HID uses, because the simulated device has one notion of an opened session. Destroy becomes a no-op. nativeControlTransfer returns length, meaning the whole buffer was transferred. nativeReceiverControllerResult returns a zero-filled array of the requested length. That keeps callers' length checks working, but the contents carry no meaning. Streams go through Glasses.bulkOut and Glasses.bulkIn.

The signature cleanup matters here. sendStream's old second parameter was a length, which duplicated information the array already carries. I'm replacing it with a timeout and sending buff.length. bulkOut gets no timeout argument, so on the send side the timeout is accepted but not passed on. getStream's parameters are swapped to (req_responsbufsize, timeout), to match the send side and bulkIn's order. Because both parameters are ints, a caller still using the old order compiles silently with the values swapped. I need to look at every caller of sendStream and getStream and fix the argument order, and on the send side make sure callers pass a timeout rather than a byte count. If a caller sent only part of a buffer, it now has to pass a trimmed array.

A test should load FaceDtr with no native libraries present and confirm there is no UnsatisfiedLinkError. It should check that sendStream hands the full buffer to the device and returns its result. It should check that getStream forwards size and timeout in the right positions, which a buffer-size assertion will catch. It should also confirm that controlTransfer reports the requested length.